The cell window manager implementation no longer matches the contract it implements or the cell window API it drives. The manager interface and its callers now use different names for enabling windows, registering playback listeners and stopping an individual window. The window factory also no longer hands back a cell window type directly. As a result, this class cannot fulfil the interface and does not build. It needs to line up with the current contract while behaving as before. Player swaps must still detach the old player before attaching the new one.

Right now the manager overrides methods under names the interface no longer declares: setPlayEnabled, bindPlaybackViews and closeAt. PageManager already calls setEnabledState, and the interface now declares stopRecord where stopVideoAt used to be. So the overrides either fail to compile or leave interface methods unimplemented. The constructor passes createCellWindow's result straight to addCellWindow. The factory probably now returns a broader window type, since other code is moving toward Window2, so that call no longer type-checks. The player handling calls unbindPlayer and bindPlayer on CellWindow, and those probably no longer exist under those names either.

I will rename the overrides to setEnabledState, addListener and stopRecord and keep their bodies unchanged. The constructor's own call to enable windows will follow the new name. I will cast the factory result to CellWindow. The alternative is widening addCellWindow and the item list to the broader type. That would spread across every loop that relies on CellWindow methods and on the ViewGroup cast in addListener, so the cast is the narrower fix. It assumes every factory product really is a CellWindow, which the existing ViewGroup cast already leans on in a similar way.

When a player is swapped in, I will use removeChildDispatcher on the current player and attachPlayer for the new one. When a player is removed, removeChildDispatcher must still run before setPlayer(null), because it reads the current player through getPlayer(). I should check what removeChildDispatcher does when getPlayer() returns null, for a window that never had a player. In the selection-painting loop, unselected windows will call clearWindow instead of restoreWindow. That matches what selected windows already get before their border is set, and it probably reflects restoreWindow no longer being available. I need to confirm that clearing does not drop state that restoring used to keep.

Tests should pin down several things. Construction must create maxPageCellCounts windows, leave selectedWindow null, and paint winID 0 as selected. setEnabledState must toggle every window. stopRecord with an unknown id must log and return. After a player swap, the old player must no longer be a child dispatcher and the new one must be attached and dispatched to. Removal must detach the player before it is cleared.